The reserve-detail screen handler still calls NodeReserveDetailActivity.clearState() when the queue-count lookup succeeds or fails. The reserve screens are moving to a shared dismissLoading() call for hiding the loading overlay. This handler needs to match, so the overlay hides the same way on both paths.

ReserveDetailHandler has two cases that end the loading overlay. In case 1 it reads bookNum and currentTime from the message bundle and shows the queue count. In case 2 it logs the failed lookup and shows a failure prompt. Both cases call NodeReserveDetailActivity.clearState() first. The sibling handlers, ReserveHandler and ReserveToQueueHandler, and the queue loaders are switching that same call to dismissLoading(). If this handler keeps clearState, it probably stops compiling or drifts from the others, since the activity side is moving to the new name.

This is only a rename at these two call sites. The order stays the same: the overlay is dismissed before the data is read or the dialog shows. I still need to check that NodeReserveDetailActivity really exposes a static dismissLoading() that does what clearState did. A test should drive message 1 and message 2 and confirm that the overlay is gone in both, and that the count or failure prompt still appears.